The settings and about screens are built through a shared component factory. That factory no longer compiles or behaves correctly because the browser canvas, the page controller, the option store and the item classes it relies on have moved to a new API. The factory should work against that API again. The screens it builds must look and behave as they do now: the same fonts and colours, the same spacer placement, and the same enable/disable bookkeeping for options, including the special handling that links options 30, 5 and 37. Otherwise every settings-style screen stops working.

Today the constructor creates a BrowserController, registers BrowserCanvas.defaultColor on it through addListener, and hands it to the display with setContent. Several builder methods then do the same things. It styles an item with either the default font or a font built from getFontFace(). It calls applyAutoFormat when autoFormat is set. It pushes the item into the container with addItem, surrounded by SplitPane spacers whose types are 1 and 2. Option flags are read and written through Strings.get and Strings.set, with "Enabled" and "Disabled" as the stored values.

The collaborating classes now expose different members. Strings works through getOption and setOption, and the new options store test already relies on those. BrowserCanvas offers smallFont, mediumFont and createFont instead of getter methods, and it uses accentColor instead of defaultColor. OptionsScreen already passes mediumFont where it used to call getLargeFont. The controller takes items through onPageAdded and its initial colour value through setPageIndex, and the canvas shows it with showPageLayer. Items expose requestFocus where applyAutoFormat used to be, and Group takes its frames through setImages. Nothing in the factory's logic is wrong. It simply targets names that no longer exist.

I will translate each call one-for-one rather than restructure anything. An alternative would be a thin adapter that keeps the old names, but that only hides the new vocabulary. Since OptionsScreen and the test already speak the new API directly, the factory should too.

The ordering quirks have to survive exactly. The after-margin spacer (type 1) goes in before the item and the before-margin spacer (type 2) goes in after it. addChoice adds only the trailing spacer. Single-choice lists keep the fixed size 10, while multiple-choice lists take their size from smallFont. addImage still sizes the Group from frames[0], so an empty array still fails. The option 30 branch still copies option 5 into 37 and clears 5 on enable. On disable it copies 37 back into 5. setSetting still writes only when the value actually differs, which matters because Strings now tracks a dirty state through isDirty, and a needless write would mark the options dirty. Two mappings need a careful look before I trust them. The first is the link style: the old face lookup becomes createFont(10, 4), and I need to confirm that 10 there means the face or size the old getFontFace() produced. The second is whether requestFocus really performs the auto-format step and does not move input focus. If it does move focus, every autoFormat item would fight for focus.

Other callers of the factory probably need the same renames. OptionsScreen is already switching to addList where it used addToggle, and the remaining screens built on this factory still need checking for stale calls to the old canvas font getters.

A test should pin down the option bookkeeping. Enabling 30 from "Disabled" should set it to "Enabled", move the old value of 5 into 37 and disable 5. Disabling should restore 5 from 37. Setting an unchanged value through setSetting should leave Strings.isDirty false. A UI-level check that a built screen contains its items and spacers in the expected order would also catch a misordered onPageAdded call.